In CrashReporter, the method that splits stored crash reports into batches keeps the store keys for the current batch in a list called `rs`. The same name appears as a parameter of the batch-building helper. The name says nothing about what the list holds, so anyone reading the batching code has to trace it to learn that it holds the keys of the items in the batch now being built. Please give it a clear, descriptive name in both places, without changing how batching behaves.

The reporting method reads keys from the module's report store. It decodes each value into a ReportItem and appends the key and the item to two parallel lists. Whenever the item list reaches 5 entries, it calls buildBatch, and it calls buildBatch once more after the loop for any remainder. buildBatch encodes the items into a payload. If that succeeds, it copies the key list into the batch's `keys`, and then it clears both lists either way. The key list is called `rs`, both as the local variable and as the helper's parameter. That says nothing about its role, which is to hold the store keys belonging to the batch currently being built. The existing comments already explain the flush-and-clear behavior, but the identifier itself does not say what it holds.

I'll rename it to `batchKeys` in both the caller and the `buildBatch` signature. The helper is private and takes the list by position, so nothing outside this class should need to change. I'm deliberately leaving `remain` and the `mModuleContext` parameter, which shadows a field, as they are. Renaming those too would widen a change that is meant to touch one unclear name, and the `mModuleContext` case would raise its own questions about the shadowing.

Nothing about behavior moves. The copy into `batch.keys` still happens before the clear. The clear still runs even when encoding yields no payload, so those items still end up in no returned batch. The threshold and the trailing flush stay the same. Existing tests, if any cover this path, should pass unchanged. A useful guard would store 12 valid keys and check that the batches hold 5, 5 and 2 keys, each matching exactly its own items.